The photo thumbnails in the tracking/photos view and the progress photo grid make their images tappable through an opaque helper call, `androidx.compose.foundation.a_2.d(modifier, false, null, action, 7)`. Nobody can tell what it does. The images should keep the same tap-to-open behaviour, but written in a way a maintainer can read and trust.

In `TrackingOrPhotosContent`, the image modifier passed to `PhotoImage.show` is built by calling `a_2.d` with the modifier, `false`, `null`, the remembered `onClick` lambda and a trailing `7`. Its name is unclear. Its shape suggests it is the defaulted form of the standard clickable modifier, with the trailing number acting as a mask of omitted arguments. `ProgressPhotoItem` does the same thing with `rowModifier` and `clickAction`. I would rather call `Modifier.clickable(onClick = ...)` directly, which needs the `androidx.compose.foundation.clickable` import in each file.

The one risk is that `a_2.d` does something other than a defaulted clickable. If so, the defaults for enabled, label and role would change. I should check what it actually does before relying on that reading. The `onClick as () -> Unit` cast stays. The surrounding `a0`/`p(false)` remember bookkeeping is left alone. A UI test should confirm that tapping a photo in both places still fires its click action.